The coroutine lambda classes, including the one that writes a captured long into a PrefsStore preference after an EmptyBean request finishes, import Continuation, Function2, SuspendLambda, ResultKt and Unit from package paths that are not the Kotlin standard library's. They should use the real Kotlin runtime types so they link against the same classes everything else uses.

Right now DelayedLongEmitter imports Continuation from "coroutines", Function2 from "functions", ResultKt and Unit from app.util2, and SuspendLambda from "continuations". Its sibling classes differ slightly: some use app.coroutines.Continuation, others app.suspend.Continuation, and app.functions.Function2. These paths are inconsistent, and none of them is where the Kotlin runtime defines these types. I'll point every one of them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit.

Function2 is currently implemented as a raw type. With the real generic interface I'll declare it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) bodies in the siblings, so I don't need to change any method. Adding per-class placeholder shims instead would just keep the split alive. The same rewrite has to reach every loader and job class in app.log3 and the related packages. A compile of the module, plus a check that the emitter still writes $connectingVersion into the preference, should confirm nothing behaves differently.